Server responses are pre-processed by replacing every occurrence of the word "null" with an empty string literal, including occurrences inside text values. A message such as "nullable" or "value is null" gets corrupted or turns into invalid JSON. The 1117 error path also crashes or misbehaves when the data field is null or is not a string. Only real JSON nulls should be blanked, and text should arrive intact. For code 1117, the error should fall back to the response's msg when data is not usable text.

Today the success branch of the handler takes msg.obj, does a plain obj.replace("null","\"\""), and then parses it with JSONObject. That substitution does not know about string boundaries. Any string value that contains "null" gets quote characters injected into it, which either breaks parsing or changes the text the user sees. Separately, when code is 1117, the handler calls HttpCom.getData and casts data.getData() to String without any check. The existing comment already says a null result throws there.

I want a small scanner that tracks whether it is inside a string literal and skips escaped characters, so that \" does not end the string. It replaces "null" only when it appears outside strings. I'm not switching to a different JSON library or to per-field null handling. The rest of the code probably depends on nulls arriving as "", and keeping that contract keeps the change local. One edge case: outside strings, "null" should only occur as a literal, because keys are always quoted. I skip three characters after appending the replacement. A trailing backslash at the end of input falls through, which is harmless.

For 1117, I pass data.getData() only when data is non-null and the value is a String; otherwise I pass msg2, like the other error codes. Tests should cover a value like "nullish" coming through unchanged, an escaped quote followed by null text, a top-level null becoming "", and 1117 with null or object data routing to msg2.